In the nation list fragment, doPrepareNazioni declares local variables for the adapter's column names and target view id, and each one is used only once. The method should read more directly, with the same spinner behaviour as before.

Right now doPrepareNazioni declares mFields, holding "descrizione", and mItms, holding android.R.id.text1. Each is used once, in the SimpleCursorAdapter constructor. The query aliases nazioneid as _id and orders by descrizione, and that comment still explains why. The adapter uses R.layout.def_spinner_item and FLAG_REGISTER_CONTENT_OBSERVER. I'm inlining the two values as array literals in the constructor call. The locals add nothing, and mItms is only an int that gets wrapped into an int array anyway.

I could instead make them shared static constants. But nothing else in the method needs them, and inlining keeps the column name right beside the SQL that selects it. Behaviour should stay exactly the same: the same query, cursor, layout, column-to-view mapping and flags. The related edits in other files are of the same kind, such as a stray semicolon, redundant parentheses and over-qualified type names. They change no logic. No new test is needed. At most, a check that the spinner still shows the nations' descrizione in alphabetical order.